The favorite departure lines tab still depends on an in-house `themeColor` helper and a local `reorderable`/`rememberReorderState` wrapper. The sibling favorites screen is moving to the burnoutcrew reorderable library and to using theme divider colors directly. This tab should follow the same approach so both screens share one reorder implementation and one way of resolving colors.

Right now `ItemDivider` in this tab wraps `HvvTheme.colors.divider` in `themeColor(...)`, and drag-to-reorder comes from `listutil.reorderable` and `reorder.rememberReorderState`. The other favorites screen is being switched to `org.burnoutcrew.reorderable`. Its divider takes `HvvTheme.colors.divider` as a color directly, with no `colorResource` lookup. That probably means `divider` is now already a Compose `Color`, in which case the `themeColor` wrapper is redundant or no longer fits the type. I'll pass the theme value straight to `Divider`.

For reordering, I'll import the library's `reorderable` and alias `rememberReorderableLazyListState` as `rememberReorderState`. That way the existing call sites keep compiling, and I avoid touching every usage. I still need to check that those call sites match the library's parameter shapes, such as the `onMove` signature and any drag-end callback. The `isScrolled` helper stays as it is. Worth testing: reordering still persists the new order, and the divider renders in the theme color.